The shared Runnable dispatcher that picks its behaviour from an integer index carries branches that have nothing to do with the app's own screens. One handles the back-press dispatcher, one collapses a toolbar's action view, one releases a lock, and two always throw NullPointerException whatever they are given. These branches make the class hard to read and could crash if they are ever reached. HomeFragment also still owns a nested string-data callback that other code has to reach through the fragment. The dispatcher should keep only the app's own cases, and that callback should stand on its own.

Right now `n_2.run()` switches on `a` and casts `b` to whatever each branch expects. Index 0 calls `b()` on an `OnBackPressedDispatcher`. Index 1 collapses the action view of a `Toolbar` through `M?.b`. Index 2 clears `locked` on an `ObservableLock` and fires its signal inside one synchronized block. Index 3 casts to `CursorCallback`, builds an empty list and throws `NullPointerException`. Index 4 casts to `ProgressCallback` and throws the same. From index 5 on, the branches are app logic: the alarm receiver, HomeFragment startup and so on. The sibling runnables `b_2` and `i_2` have the same mix of library-level branches at their low indices, and I'm clearing those out alongside this one.

The cost is more than clutter. Branches 3 and 4 can only crash, and branches 0 to 2 bind this class to framework and task types it has no business knowing about. Before deleting them I still need to search the project for anything that constructs `n_2` with an index from 0 to 4. That matters most for 2, because if some code relies on it to release an `ObservableLock`, that release needs another path. I also need to check what `when` does with an index that no longer matches. It probably does nothing, and a silent no-op would hide a stale caller.

I'm deleting the branches rather than renumbering the rest or splitting every case into its own Runnable class. Renumbering would force a change at every call site that passes 5 and up, and a larger split would turn a cleanup into a rewrite. The existing indices keep their meaning. Once the branches are gone, the imports for `Toolbar`, `ObservableLock`, `CursorCallback`, `ProgressCallback` and `java.util.Collections` go too.

The second strand is HomeFragment's nested callbacks. Branch 12 currently builds `HomeFragment.StringDataCallback()`. I'm moving that class to the top level of the same `view.fragment.home` package, so branch 12 imports it directly and the fragment stops acting as a namespace. In the same spirit, `ConflictCountObserver` should accept a plain `IndexedCallback<Long>` instead of `HomeFragment.CountCallback`, which lets it drop its HomeFragment import. Other references to the nested class names still need to be found and updated.

A test should pin down three things. First, index 12 still creates the callback and calls `checkStartup` on `utilManageTimerActive`. Second, the indices from 5 upward behave exactly as before. Third, a project-wide search finds no construction of `n_2`, `b_2` or `i_2` with a removed index. The project also has to compile cleanly after the imports and the class move.